The message sender thread sometimes stalls. When a device replies very quickly, the reply can arrive before the thread marks itself as waiting. The thread then waits forever for a reply that already came, and the rest of the queue stops sending. Queued commands should keep flowing however fast replies arrive.

Right now run() takes the queue lock, waits while a reply is pending or the queue is empty, and exits on interrupt. It then polls the next SeriesKey into handler.msg and leaves the lock. Only after handler.sendCommand returns does it set waitingForReply to 1. The reply-handling path probably clears that flag to 0 when a reply comes in. If the reply lands between the send and the assignment, the clear happens first and the late set to 1 overwrites it. The thread then blocks with nothing left to wake it.

My fix is to set waitingForReply = 1 inside the synchronized block, right after the poll and before the send. Any reply then clears a flag that is already set. I'll update the run() comment to describe the new ordering. I still need to check that the reply path clears the flag under the same lock and notifies the waiter. A test should make the reply arrive before sendCommand returns and then confirm the next queued message still goes out.